The county picker dialog is written against support-library names that are unreadable: it extends a class called `t` and overrides several methods all named `a`, calling helpers such as `c()`, `q()` and `u()`. Nobody can tell which lifecycle step each override is, or what each helper returns. That makes it hard to maintain and easy to break. The class should read as an ordinary `DialogFragment` with recognizable lifecycle methods, matching the other dialog fragments being brought in line. Its behaviour must stay exactly the same: frameless and transparent, listing counties, reporting the tapped name to the parent fragment, then closing.

Right now `CountySelectDialogFragment` extends `t` and has three overrides that are all named `a`. The one taking a `Bundle` sets style 2 with `R.style.ThemeDialog`. The one taking an inflater, container and bundle builds the view. The one taking an `Activity` finds the listener. To tell them apart I have to read the parameter lists. Inside them, `c()` gives the dialog whose window gets a transparent background, `q()` gives the activity used for the inflater and the `ArrayAdapter`, `u()` gives the fragment the listener is cast from, and a bare `a()` closes the dialog after a tap.

The fix is to use the named support-library API. The import becomes `android.support.v4.app.DialogFragment` and the overrides become `onCreate`, `onCreateView` and `onAttach`. Inside them, `setStyle`, `getDialog`, `getActivity`, `getParentFragment` and `dismiss` replace the single-letter calls. Each swap has to map one-to-one onto the call it replaces, so nothing changes at runtime. Keeping `@Override` on every method matters. If I pick a wrong name or a wrong signature, the compiler rejects it, where a silent new overload would just never be called.

I could go further and match `AlertDialogFragment` and `ConfirmDialogFragment`. They pass `DialogFragment.STYLE_NO_FRAME` and inflate through the supplied inflater into `container`. I'm leaving that out here. The literal 2 already has its "no frame" comment. Switching to `inflater.inflate(..., container)` would attach the root to the container, and that contradicts the comment saying the root is inflated with no parent. I keep the activity's inflater with a null parent so layout behaviour is unchanged. The cleanup stays limited to renaming.

Inside `onAttach` the logic stays as it is. The listener is cast from the parent fragment only when `getParentFragment()` is non-null. A `ClassCastException` is still rethrown with the activity's string when the cast fails. The class comment and the inline comment still refer to `u()`, and they need a look so they don't name a call that no longer appears. The same kind of rename is happening in `BadgeDialogFragment`, `AlertDialogFragment`, `ConfirmDialogFragment` and further files. Any caller that still uses single-letter names on these fragments, such as `g(args)` for arguments, also needs to be checked.

A test should open the dialog from a parent fragment that implements `CountySelectListener`. It should confirm that the window background is transparent and that the list holds the names from `getCountyMap`. Tapping a row should pass that row's `listitem_singletext_tv_value` text to `onCountySelected` and dismiss the dialog. It should also confirm that a parent which does not implement the listener still causes the `ClassCastException` on attach.